The screenshot run that walks the app from its launcher starts with every splash permission already granted, so it never shows the splash asking a fresh install for permissions. Since the splash now really asks through the support library, the run should begin like a first launch with nothing granted. It should wait for the question after the fade, answer it with a grant as a learner would, and then carry on through login and the main screen's tabs.

Right now `run()` calls `Screens.allowSplashPermissions()` before it launches anything. The splash therefore finds everything already granted, asks nothing, and goes straight on. That helper is being replaced by `Screens.answerPermissions(activity, grant)`. The new helper reads the shadow's last requested permission, checks that the system's request screen was started, grants either all or none, and hands the results to the activity's `onRequestPermissionsResult`. The splash forwards that answer to `NeedPermissionAspect`, which probably only then runs the body that finishes the splash. So if nobody answers, `wait(splash::isFinishing)` would presumably just hang or time out. The launcher has to answer too.

Once the splash screenshot is saved, I'll wait until `shadowOf(splash).getLastRequestedPermission()` is non-null, which is when the fade has passed and the question has been asked. Then I call `answerPermissions(splash, true)` and keep the existing wait for the splash to finish. I'm not copying StartTest's "finishing or asked" condition, because this run always starts from nothing granted, so the question has to come. Granting, not refusing, matters here: later screens such as the dubbing row check recording and storage. The class comment changes to describe the granting step, and it needs a static import of `shadowOf`.